In "Others" media libraries, changing the sort column or sort direction does nothing visible. The choice may be saved per folder, but the list never re-sorts or reloads. A sort change there should take effect right away, as it does in other libraries.

Today `saveSetting` in `MediaLibraryListViewModel` sends every key except `view_type` for "Others" libraries to `settingStore.updateSetting` under the per-folder scope ("mdb:list:setting:other:folder" plus `getScopeId()`), and then returns. In Others libraries, only `view_type` goes through `super.saveSetting`. The base class probably both stores the setting and applies sort changes to `params`, then reloads. Because the override skips that, a sort change in Others is stored but never applied. Also, the per-folder store seems to expect the column under "sort_field" rather than "sort_column". I still need to check how the folder settings are read back.

I keep the per-folder storage rather than falling through to super, which would write the sort to the shared key. I save "sort_column" under "sort_field". For "sort_column" and "sort_type" I mirror the base: `params.putParam(sValue, sKey)` and then `loadNextPage(false)`. I assume the base applies it the same way and need to confirm that. Other keys stay persist-only. A test should check that a sort change in Others updates params, triggers a reload, and writes "sort_field" to the folder scope.